When a user recharges with WeChat Pay, the app never hears back after the WeChat app finishes. Nothing receives WeChat's pay response, so a cancelled or failed payment leaves the user with no result screen. The Alipay path already shows a result page. WeChat payments should end the same way: the app receives the response, closes whatever screen took it, and opens the pay result screen with the recharged amount. That screen shows success only when WeChat reports OK. Otherwise it shows the failure text "充值失败". A test should cover a user-cancelled response.

Today the recharge flow hands the Alipay outcome to PayResultActivity. For WeChat, the WeChat app delivers its pay response to an entry activity in the app's wxapi package, and nothing there handles it. I plan to add WXPayEntryActivity in cn.fennoto.company.wxapi. It extends BaseActivity and implements IWXAPIEventHandler. In initViews it creates the IWXAPI and calls handleIntent, and onNewIntent calls handleIntent again on that same IWXAPI. Its onResp only reacts when the type is COMMAND_PAY_BY_WX. In that case it starts PayResultActivity with type "wechat", the amount from RechargeActivity.money, and isSuccess set only for ERR_OK, and then it finishes.

Inside onResp I could branch on each error code. I'll reduce it to a single boolean instead, because PayResultActivity already takes isSuccess from the Alipay branch, so both payment paths render the same way. Cancel, failure and any other non-OK code all land on the failure screen. That is what the user should see when no money moved. Swipe-back is disabled so the user can't leave the entry screen half-handled. The activity probably still needs a manifest entry, and that needs a look.

The awkward part is testing. A hand-built intent is not enough, because the SDK's handleIntent checks the token and the sender's checksum before it calls onResp. So the test builds a PayResp with ERR_USER_CANCEL and writes it into a bundle. It adds the WX token key and message value, then sends it through MMessageActV2.send from a ContextWrapper whose package name is com.tencent.mm. That way the SDK channel stamps the sender package and checksum just as the real WeChat app would. The intent that this starts on the Robolectric application is what I use to launch WXPayEntryActivity.

The test needs to pin down three things. The entry activity is finishing. The next started intent carries type "wechat". Building PayResultActivity from that intent shows "充值失败". The assertion message dumps the screen texts, so a wrong screen is easy to diagnose.